On the post comments screen, the comment actions do not do what the same controls do on the title and review comment screens. A user who picks an entry from a comment's menu can get a different action from the one they expect, such as reporting instead of deleting, or replying instead of editing. There is also no way to copy a comment's link. The comment-rules link does not open the site rules. After a load error the list shrinks to a collapsed toggle row. Every action should behave as it does on the other comment screens, the rules link should open the rules article, and an error should lead to a reload.

This fragment implements the shared CommentsView callbacks and reads each method by its name. reportComment opens a ReportDialog. deleteComment asks for confirmation and then deletes. editComment opens the form in edit mode, and replyToComment and openReplies both open the reply form. showCommentsList only makes the recycler visible. showError submits a separator and a collapsed ToggleItem(false) so that the user can expand it again. LinkClickSpan calls callback.invoke(), which is unclear and probably does not open anything useful.

The cause is that the title and review comment screens give these members other meanings, and the shared item views and adapter are wired to those meanings. The name openReplies actually means "report". reportComment means "delete", deleteComment means "reply", editComment means "copy link", replyToComment means "edit", and showCommentsList means "show the comment rules". Because this fragment follows the names and not the established contract, its behavior differs from the other screens. I could rename the interface members so they fit their use. That would touch every implementer and caller, which is a wider change. I keep the existing contract and remap this fragment to it, and I add short doc comments on each override so the next reader does not trust the names.

For the concrete behavior, openReplies opens ReportDialog with "social_comments", the parent id and "comments". reportComment takes over the confirm-and-delete flow through loader.deleteComment with sourceId. deleteComment opens the reply form and replyToComment opens the edit form. editComment copies the comment link with StringUtils.copyToClipboard. I build that link from the view model's postType and postId plus the comment id. I still need to check that those two properties exist on the view model and hold the values the site URL expects. showCommentsList opens FaqBottomSheet with the rules article slug under the "articleSlug" argument, using childFragmentManager. showError calls commentsViewModel.refresh(false); the false probably means no loading indicator, and I need to confirm that. I also have to make sure that a failing refresh does not loop through showError without end.

Two more things have to change. LinkClickSpan must call showCommentsList() so that the closed-comments link and the rules row open the bottom sheet. The isVisible import goes away, since showCommentsList no longer sets the recycler's visibility. I still need to check whether anything relied on that call to make the recycler visible in the first place.

A test should drive each shared callback and assert the result. openReplies must show a ReportDialog for the right id. reportComment must show the delete confirmation and call deleteComment with sourceId on confirm. deleteComment and replyToComment must open the form in reply mode and edit mode. editComment must put the expected link on the clipboard. showCommentsList must show the rules sheet with the right slug. showError must trigger a refresh and not the old toggle list.